ObleVelUtils.checkUserIdentityStatus has no config key in KGConfigKeys for deciding whether the user-identity check is on. That means the check can't be switched on or off remotely like the other listen features. We need a listen switch-param entry for it, so the behaviour can be controlled from config.

KGConfigKeys already holds the listen-module switches as ConfigKey constants, each built from a dotted key string. An example is musicianObleVelMode, which maps to "listen.switchparam.musician_oblevel_mode" and is used by ObleVelPlayerManager. The identity-status check in ObleVelUtils has no matching entry, so it has nothing to read its switch from. I am adding a userIdentityStatus constant next to musicianObleVelMode, keyed "listen.switchparam.user_identity_status". This follows the same "listen.switchparam." prefix, the same field-derived name and the same Javadoc style as the neighbouring keys.

The value is read once per process, so a changed config takes effect only after a restart. I note that in the comment so callers don't expect live updates. I still need to confirm that ObleVelUtils.checkUserIdentityStatus reads this key and what it does when the key is unset, since that default is not decided here. A test should pin down that the key string matches exactly what the config backend sends.